When PowerShell hangs, for example on a stuck command, the firewall check never returns and the request blocks indefinitely. The same happens in the desk window helpers. A hung PowerShell should be cut off after its timeout, so the firewall status reports "not checked" and no caller waits forever.

In Firewall, the PowerShell runner calls readAllBytes on the process input stream before it calls waitFor with timeoutSec. The read blocks until the stream closes, so a process that never exits keeps the caller stuck there and the timeout is never reached. Even when waitFor does time out, its result is ignored and the process is left running. The two helpers in Desk that close the admin window and look for an open window have the same pattern, with 10 and 15 second waits, so they need the same fix.

My plan is to redirect stdout and stderr into a temp file. Then I wait with the timeout, call destroyForcibly if it expires, read whatever reached the file and delete it. Draining the pipe on a separate reader thread would also work, but that needs extra plumbing. With a file, the child cannot block on a full pipe, and the wait stays bounded. After a kill the output may be partial or empty, and the existing callers should already read that as a failure. The test should put a fake powershell on the path that just sleeps, require /a/firewall to answer within a preemptive deadline, and assert that checked is false.